The doctor-lecture list in PreventCancerAdapter formats its creation time with a helper that other list adapters (information, square, doctor detail, action center) are moving off. The time text should be produced the same way as in those lists, so timestamps read consistently across the app.

Right now PreventCancerAdapter's getView fills txt_item_doctorLecture_time by passing lecture.getCreate_time() through TimeUtil.getTranslateTime. The sibling adapters, InfoArticleAdapter, InfoSectionAdapter, OverseasAskDoctorClickAdapter, SquareArticlesAdapter, RecommendDoctorDetailAdapter and ActionCenterDetailAdapter, are all switching that same call to DateUtils2.formatTime. If this adapter stays on the old helper, the lecture list would be the odd one out in how it formats times, and TimeUtil would keep a caller it probably should not.

The fix is to change the import and the single call. I call formatTime directly and add no local wrapper, because the other adapters call it directly too. I still need to check that formatTime accepts whatever type getCreate_time returns, and what it does with a null or malformed value, because a blank create time could behave differently than before. The read count and image loading are not affected. A test should bind a row with a known create time and check that the text matches what the other lists show for the same value.